The mod's namespace string "cnpcs-bbs-addon" and several channel identifiers are typed out again and again across the codebase. The packet sync class builds its own identifiers for the form request, form sync and open-form-GUI payloads. The item and creative tab registrations also spell out the namespace by hand. The BBS texture NBT key is a bare string literal as well. This duplication means one typo or a future rename can quietly break networking or registry entries. Every place should refer to a single shared definition of the namespace, the channel IDs and the texture key.

Right now the sync packet class defines three payload types: FormRequestPayload, FormSyncPayload and OpenFormGuiPayload. Each one builds its class_9154 TYPE from a fresh class_2960.method_60655 call with "cnpcs-bbs-addon" and a path. The server-side send code also reads the texture with the literal "BBSTexture". Meanwhile ItemBBSFormTool already exposes OPEN_FORM_GUI_CHANNEL, so the same identifier exists in two places. If the two ever drift apart, the client and server register mismatched payload types.

My plan is to make every payload TYPE point at an identifier owned elsewhere. The request and sync payloads will use CnpcsBBSAddon.FORM_REQUEST_CHANNEL and CnpcsBBSAddon.FORM_SYNC_CHANNEL. The GUI payload will reuse ItemBBSFormTool.OPEN_FORM_GUI_CHANNEL rather than a third copy. The texture read will use BBSFormModelData.BBS_TEXTURE_KEY. Once that is done, this file no longer needs the class_2960 import, and it needs an import of ItemBBSFormTool. I considered defining the GUI channel on CnpcsBBSAddon as well, but the item class already owns that constant. Pointing at it avoids yet another definition. ItemBBSFormTool and ModCreativeTab should switch their hard-coded namespace to CnpcsBBSAddon.MOD_ID, so the namespace lives in exactly one spot.

Those constants have to exist with the same values as today: FORM_REQUEST_CHANNEL, FORM_SYNC_CHANNEL, MOD_ID and BBS_TEXTURE_KEY. The channels must still resolve to "cnpcs-bbs-addon:form_request" and "cnpcs-bbs-addon:form_sync", and the texture key to "BBSTexture". Otherwise existing saved NPC data and the wire format change. I still need to check that CnpcsBBSAddon and BBSFormModelData define them that way. I also want to check that the write side of the texture key uses the shared constant too. Static initialisation order is worth a look. The payload TYPE fields now depend on static fields in other classes, which should be fine as long as those are plain static finals.

A test should pin down that each payload's TYPE id equals the expected identifier string. It should also confirm that a model saved with a texture still round-trips through the "BBSTexture" key.